When the volume screen is opened while the phone is already on Vibrate or Mute, choosing Normal does not bring back the volumes the phone actually had. Switching to Vibrate also seems to wipe the real stream volumes, even though only the bars should read 0. Normal should always restore what the phone had before Vibrate or Mute, including changes made outside the app. Otherwise users lose their volume settings just by switching modes.

At the moment, loadConfig refreshes normalVolumes from the stream volumes only in normal mode, through initiateVolumeViews. In silent or vibrate mode it calls mute or the vibrate path directly. So if the screen is reopened while vibrating or muted, normalVolumes keeps whatever it held before, and any volume change made meanwhile, such as music set to 12, is lost when Normal is pressed. Separately, onProgressChanged reacts to every progress change, programmatic ones included. When vibrate moves the bars to 0, the listener probably writes that 0 into the streams, so the alarm and other volumes are lost even though vibrate should only show 0.

My fix is to read every stream at the start of loadConfig, before any mode handling, and copy a volume into normalVolumes only if it is above 0. Mute really drives the streams to 0, so reading a 0 after reopening in silent mode must not replace the remembered value. The downside is that a stream the user truly set to 0 keeps its older remembered value. In onProgressChanged, I update the text label first and then return early unless the ringer mode is normal. I gate on ringer mode rather than on fromUser because the programmatic path still has to write volumes in normal mode. I still need to confirm that mute and vibrate set the ringer mode before they move the bars. Tests should check three things: in vibrate the alarm stream keeps VOLUMES[2] while its bar reads 0; reopening while vibrating with music changed to 12 and then pressing Normal gives 12; and reopening after Mute and pressing Normal restores VOLUMES.